The calculator's application base sets up and locks its container, but it never builds the runtime, meaning the view models. Hosts have no single place to reach them through. On startup, the view models should be created in the application's one AppContext container, and hosts should be able to reach them through that same context.

Today the startup sequence creates the "Application" ManagedContainer and fills it through ApplicationInitializer case 0 and registerDependencies. It then takes the resolver as serviceRegistry, points container at it, calls configureServices, and sends the AppOpen analytics event. Nothing builds the view models, and nothing registers a host-facing contract that resolves to AppContext. So a host asking the container for its context has nothing to find, or would get a separate instance from the one the runtime lives in.

I plan to register HostContext as AppContext in the application container. This goes after ApplicationInitializer and before registerDependencies, because configureServices locks the container. After configureServices I resolve AppContext and pass it to createRuntime, so the view models land in that one AppContext's container. Registering an alias is better than building a separate object for hosts, because it keeps a single AppContext. I still need to check that AppContext is registered by this point, probably by the initializer, and that createRuntime exists on the base class. A test should check that resolving HostContext and AppContext gives the same instance, and that the view models exist before AppOpen is sent. The class comment also needs to describe the runtime step.